The chatroom part of the IM repository no longer fits the rest of the room kit. Shared listener dispatch now hands each listener to the callback as its receiver; the new whiteboard bridge already uses that style. The chatroom send methods also appear to declare their `extension` map differently from what the interface expects. The repository should build cleanly against both. Received chatroom messages and attachment-progress updates must keep reaching chatroom listeners as before, and text, image, file and custom sends must keep accepting extension data.

Right now `IMRepositoryV1` calls `chatroomMessageListeners.notifyListeners` in two places with an explicit parameter, `{ listener -> listener.onReceiveIMChatroomMessage(...) }`, and the same for `onIMMessageAttachmentProgress`. Other code now calls `notifyListeners` with a receiver-style block, for example `registry.notifyListeners { onWhiteboardShowFileChooser(...) }` in the whiteboard bridge. So `ListenerRegistry.notifyListeners` probably takes a `T.() -> Unit` now, and a block that names a parameter won't type-check. I'll drop the parameter and call the listener methods directly on the implicit receiver. Wrapping the call in a `with` or `apply` would also compile, but calling directly matches the other call sites.

The chatroom send paths (text, image, file and the shared helper that takes `createMessage`) declare `extension: Map<String, Any?>?`. These are most likely overrides or helpers tied to `IMRepository`. I'll change them to `Map<String, Any>?`, which is probably what the interface declares, so the signatures match exactly. That still needs a check against `IMRepository` and its callers. A caller that builds an extension map with null values won't compile any more and will have to filter or replace those entries.

Nothing else in the two dispatch sites should change. Progress should still report `getMsgKeyFromMsgUuid(uuid) ?: uuid` along with transferred and total, and received messages should still go out one listener call per key/value entry. A test should check three things: a received batch reaches every registered chatroom listener once per key; progress for an unknown uuid falls back to the raw uuid; and sends that carry a non-null extension map still reach the SDK.